The chat adapter that renders message rows is hard to read. The current message in the row-building method has a misspelled name, the loop that strips the "[[" and "]]" link markers uses a cryptic counter, line heights are cast to int for no reason, and the HTTP client and HTML helper classes are written out with full package paths at their call sites. Please tidy this up so the code is easier to follow and review, matching the cleanup going on in the other adapters. Nothing visible may change: rows, links, images, date dividers and loaded messages must render exactly as they do now.

In getView the current message is held in a local called coment. It drives every branch: isMine picks incoming or outgoing layouts, getPinned picks the system layout, getId supplies the timestamp for the image and news branches, getDateLabel and getTime fill the dividers and the time stamp, and the same object becomes pendingMessage before fetchHtml runs for a "<load>" message. The misspelling makes each of those lines look like it is about comments, not chat messages, so I am renaming the local to chatMessage throughout the method.

I have to catch every use in getView, or the build breaks on a name that no longer exists. I also need to check that no field, parameter or other local in that scope is already called chatMessage, so the new name shadows nothing. The final keyword and the timestamp capture stay as they are. Only the local's name changes, so the anonymous Picasso callbacks that read timestamp still see the same value.

The three TextFormatter.format calls in the text-setting helper pass (int) textView.getLineHeight(). getLineHeight already returns an int, so the cast does nothing, and dropping it cannot change which overload is chosen or what value goes in. The other adapters are getting the same treatment, including dropping redundant (CharSequence) casts on the builders, so the files will read alike afterwards.

In the marker-stripping code, positions in replacements are recorded before any deletion. Each earlier removal shifts later positions left by 2, which is what the counter tracks. Its current name, sd, tells the reader nothing, so I'm calling it removed. The arithmetic stays exactly the same: subtract twice the count, delete two characters, bump the count. The comment's example of "a [[b]] c", with deletions at 2..4 and then 3..5, still holds. I won't touch the loop's logic, because any change to the offset math would shift the lookup spans.

fetchHtml builds the client as com.loopj.android.http.AsyncHttpClient and the handler as com.loopj.android.http.AsyncHttpResponseHandler inline. Importing both at the top lets those lines use the short names. I need to confirm nothing else in the file declares a type with either name, or the imports would clash. In onSuccess the call android.text.Html.fromHtml can become Html.fromHtml, but only if android.text.Html is imported here or is added. Some of the sibling adapters already import it, and I'll check this file before shortening the call. This is the same one-argument fromHtml, so how the fetched body is flattened to text does not change. The onStart and onSuccess bodies, saveMessage and refreshAfterLoad all stay as they are.

Since this is meant to be a pure cleanup, the main check is that the code compiles and behaves as before. A useful test pins down the marker stripping: "a [[b]] c" must come out as "a b c", with the lookup span still covering "b". Another case with several bracketed words checks that the running shift is right for more than one marker. It is also worth rendering one mine message with a date label and one outgoing message, to confirm the divider text and the time land in the right views. A "<load>" message should still show the grey "Loading..." placeholder and then get replaced once the fetch succeeds.